The order tests leave two user paths uncovered. In the order list, an unpaid order can be paid or deleted, and nothing checks that the pay button first confirms the amount the server now asks, opens payment at that total and sends it to the provider, or that delete removes the order from both the server and the tab. For hall booking, the test starts straight on the slot screen. It skips the real flow: pick a time, see the halls with their distance and free places, pick one. It also never checks that the booking then shows on the booking's own page. Both paths need coverage.

Right now the O1 test only covers the unfinished and finished tabs and the "change" button on an old apply order, which gives the version toast. It never touches an unpaid order. The O3 test builds an AppointmentBeen from a stored hall and opens AppointmentGetNumActivity directly, with a hand-made bookTime and isToday flag. So OrderBookingActivity, the time picker, the hall list with distance and free places, and AppointmentOrderInfoActivity are not tested at all. That is the gap: the screens a user actually goes through are untested, and the intent the test writes by hand may not match what the app builds.

For O1, I add an E1003 order in state TO_PAY, with currentMoney 16000, which differs from what was first asked. Pressing button_payment on its row should bring up a price-change dialog showing "160.00元". After confirming, PaymentActivity should open showing the order number and "160.0元", and the store's totalMoney should now be 16000, so the change is confirmed on the server. To get through to the provider I install a fake Alipay package in the shadow package manager, click btn_next, and wait for PaymentService's last request. Its payData should carry orderNo E1003, payWay ALIPAY and totalAmount "160.0". Then I press delete on the same row and confirm through button_p. I wait until the store no longer has E1003, the unfinished list still has E1001, and E1003 is gone from it. Checking E1001 too catches a refresh that would wipe the whole list.

The row lookups (order, listOf, position) are private helpers in this test class. OrdersOtherTest now needs them for the recharge order list, so they move into OrderRun as public statics and this class imports them. ListAdapter leaves the imports here. Copying them into a second class would be the obvious shortcut, but two copies would drift apart.

For O3, the test starts from OrderBookingActivity with an order E5001 whose installWay is BUSINESS_HALL. I clear every other hall so the list holds exactly one. H1 gets two slots: afternoon with 3 places, morning with 2. Picking tomorrow at 12:30 should leave only the afternoon slot's 3 showing, so the time filter is tested too. The hall images need Fresco, which app start-up normally sets up, so the test initializes it. The distance needs the user's last location, so the test puts "lan" and "lat" into SharedPrefsUtils. 114.51/38.04 against the hall's 114.5/38.0 should read "4.5km". The picker is a popup: I set its NumberPicker wheels by index and press the view tagged "submit". That depends on the popup's layout, which is fragile, so the index order of year, month, day, hour, minute probably needs a check against the widget.

Clicking the hall yields the intent for AppointmentGetNumActivity, so the rest runs on what the app actually built. After the first booking, I open AppointmentOrderInfoActivity for E5001. It should show the hall name and the intent's bookTime joined to "14:00-15:00". Tying the page to the intent's bookTime keeps it independent of today's date. The existing check that a second booking of the same order is refused stays as it is.

So the tests pin down three things. First, the pay amount follows the server's current total through confirmation, the payment screen and the provider request. Second, delete reaches the server and the list. Third, the hall list honors distance and time-of-day places, and the booking shows on its page.